The notification-handling code in the FCM message service carries needless clutter: an app name held as a CharSequence and then converted to a String, and a screen-state flag stored in a throwaway local only to be tested once. This makes a sensitive path harder to read and review. It should read plainly, and notifications and screen wake-up must behave exactly as they do today.

Today the service gets the app label either from UNKNOWN_STRING, when labelRes is 0, or from c.getString(appInfo.labelRes). It stores the result in a CharSequence and then calls toString to get appName. Context.getString already returns a String, so the conversion adds nothing. The ternary can assign straight to a String, as long as UNKNOWN_STRING is declared as a String. I still need to check that, because if it is a CharSequence the direct assignment won't compile. The later wake-up block copies pm.isScreenOn() into isScreenOn2 and then tests it once. Calling it directly in the condition still checks the screen once, at the same point, before the 10 ms timed wake lock.

This fits a wider tidy-up that removes redundant final copies, casts and temporaries. It changes no logic, so I'm not restructuring anything or replacing the deprecated isScreenOn call here. Tests should confirm that the notification title and channel name still show "(unknown)" when labelRes is 0 and the real label otherwise. They should also confirm that the screen is still woken only when it is off.